The car list loading code is harder to read than it should be. Inside the success callback, the parsed response is held in a local named `info`, which hides the activity's own `info` field, the search keyword sent with the request. A reader can easily confuse the two. The request is built with stacked casts and held in an unclear variable `cr`, a pattern repeated in the exercise article loader. I want this code clearer and consistent between the two screens, with no change to what is requested, how pages are shown, or how an expired session is handled.

Today `loadCarList` posts to the carlist endpoint with a `keyword` taken from the activity field `info`, or an empty string if that field is null, plus `page`. It stores the request in `cr` after two nested `(PostRequest)` casts. In `onSuccess` it dismisses the dialog, then parses the body into a local `CarListBean info`. That local shadows the field for the rest of the callback: the status check, the page-one clear and replace, the empty-page toggle between `noContent` and `ptrFrameLayout`, `adapter.addData` for later pages, the `getTotal()` comparison that calls `loadMoreEnd`, and the "4000" check that clears the token and opens `LoginActivity`. None of this is wrong, but anyone reading or editing the callback has to stop and work out which `info` is meant.

I'll rename the local to `carListBean` and update every use inside the callback. I'll rename `cr` to `request` and drop the casts. I'm renaming the local rather than the field because the field is probably used elsewhere in the activity, such as where the keyword is set, so renaming it would touch more code. The casts look redundant because the `params` chain probably already yields a `PostRequest`. I need to confirm it compiles without them before relying on that. The exercise screen's `loadArticles` has the same `cr`-plus-cast shape, so I'll give it the same treatment to keep the two consistent.

Behaviour must be identical. The `keyword` parameter must still read the field, which it does because it is outside the callback. Every comparison keeps its exact form, including `<= pageNum` and the "4000" string. A test should check three things: the keyword sent equals the field value, or is empty when the field is null; page 1 replaces the list and later pages append; and load-more ends when the total is at or below the page number.